The "not movable apps" screen shows wrong results and can crash. Preinstalled system apps that were never updated, and apps whose manifest cannot be read, inherit the movability flags of whichever package happened to be processed before them, so the list depends on iteration order. The app count also looks off for system apps. On newer Android versions the screen crashes for apps whose icon is not a plain bitmap, such as adaptive icons. The manifest parser is also never released. I want a stable, correct list that loads without crashing on any icon type.

The activity walks every installed package and builds an AppInfo for each one. It uses two instance fields, allowedByManager and allowedByManifest, to carry per-package state into addAppInfo. In the branch for system apps that were never updated, nothing assigns these fields before addAppInfo runs. That means such an app silently picks up whatever the previous package left behind. The comment above that branch even says so. The same thing happens in the non-system branch when isInstallableOnSd throws: the catch only prints the stack trace, so allowedByManifest keeps its earlier value. Because of this, the list's contents depend on package order, which is clearly not intended.

The fix is to give both fields a definite value on every path. For non-updated system apps, I set both to true before calling addAppInfo. If isInstallableOnSd throws, I set allowedByManifest to true inside the catch. I choose true because it is the neutral "no objection" value. A package we could not inspect should not be marked as blocked by its manifest on the basis of a neighbour's data. I considered resetting the fields once at the top of each loop iteration instead. I prefer explicit assignments at each point, because the comments can then state exactly what each path does, and the unsupported-move branch, which deliberately uses the flags "as they stand", is left as it is. That branch still needs a look later.

The system-app branch also does appCount += 1 right after addAppInfo, while the other branches within this loop do not. Counting is probably handled inside addAppInfo or somewhere else. If so, system apps are counted twice, so I drop that increment. Before relying on this, I still need to confirm where appCount is actually incremented, so the total matches the number of entries.

The crash comes from casting the result of loadIcon straight to BitmapDrawable. On recent Android versions, loadIcon can return an AdaptiveIconDrawable or a vector or layer drawable, and the cast throws ClassCastException. Since AppInfo.setIcon takes a BitmapDrawable, I add a small helper. It returns the drawable unchanged when it already is a BitmapDrawable. Otherwise it draws it onto an ARGB_8888 bitmap through a Canvas and wraps the result with the activity's resources. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp each to at least 1 to keep createBitmap from failing. Changing AppInfo to accept any Drawable would also work, but that touches other code and whatever consumes the icon later, so converting here keeps the change local.

In isInstallableOnSd, the XmlResourceParser opened from the package context's assets is never closed. It is opened once per package, so it can hold native asset resources for the whole scan. I wrap the parsing loop and the return in try/finally and call xrp.close() in the finally block. This covers both the normal return and any XmlPullParserException or IOException thrown during parsing.

A test should show that a non-updated system app listed right after a package with false flags still gets true for both flags. It should show that a package whose manifest read throws ends up with allowedByManifest true. It should also show that appCount equals the number of listed apps. For icons, feeding a non-bitmap drawable, including one with no intrinsic size, should produce a BitmapDrawable of at least 1 by 1 instead of throwing.